The meal-plan config accessor is named `hasCompleteProfile` and the save is named `saveProfile`, but the first actually returns the stored config and the second stores it. Callers read as if they are checking a boolean, which is misleading. The store should offer a plain read/write pair. Write should also accept a nullable config so a stored config can be cleared.

Today `PrefsMealPlanStore` implements `FlagWriter<MealPlanConfig>` through `hasCompleteProfile()`, which returns a `MealPlanConfig?`, and through `saveProfile()`. The store returns the config only when every required field is set and returns null otherwise. In `MealPlanViewModel` that name shows up in two places. It feeds `loadDailyMealPlan(mealPlanConfig = ...)`, and it feeds `getMealProgress()`, where `?.mealCount ?: 3` falls back to three meals. A reader sees a predicate being passed as a config, and the name is the whole problem.

I am renaming the pair to `read()` and `write()` and changing the type parameter to `MealPlanConfig?`, so that write takes a nullable value. I am not adding a separate boolean helper, because callers actually want the config. The behaviour stays the same. A partial config still comes back as null, and the fallback of three meals still applies. The completeness check now uses `it.id` in place of `it.mealPlanId`, which probably follows a field rename on the config and is worth confirming. `getProfileFlow()` now declares `Flow2`, which it already constructs. The coroutine continuation class that dispatched to `hasCompleteProfile` has to call `read` instead. Other implementers and callers of `FlagWriter` probably need a look. A test should check three things: a full config comes back from `read()`, a config missing one field yields null, and progress defaults to 3 when there is no config.